The generated message classes in TrackerProto (and sibling classes such as EventProtos) call the protobuf input and output streams through single-letter methods like Y, W, E, D, X, c0, r1 and Q0. Nobody reading the parsers or the size and write code can tell which wire type a field uses. The code also probably does not line up with the named protobuf runtime API. Readers, writers and size computations should all use the standard, self-describing protobuf calls, so the field encodings are plain to see and can be checked against each other. The encoded bytes must not change.

The parsing loops in TrackerProto read each field through calls like input.Y(), input.W(), input.E() and input.D(). Yet the same switch blocks already use input.readFloat() and input.readBool(). The size code calls CodedOutputStream.c0 for the uint32 field 1. I can't tell what a single letter means, so the only way to see which encoding a field has is its tag value: 8 is a varint, 21 a fixed 32-bit float, 26 a length-delimited string. That makes it very hard to check that getSerializedSize and writeTo agree with the reader, and the comments in the file stress that agreement.

The fix is to give every call its protobuf runtime name. I'll match each name to its current partner. Y pairs with c0 and r1 on field 1 (code, kind, pointerId_), so it is the uint32 family: readUInt32, computeUInt32Size, writeUInt32. W reads the proto3 string fields, and the write side already uses computeStringSize and writeString, so it becomes readStringRequireUtf8. E on the input reads the 64-bit time and duration fields, giving readInt64, and its static size partner becomes computeInt64Size. D, C and O0 handle the int32 fields (count, attempt, status, errorCode). X is readTag. One could add a thin wrapper that keeps the short names, but that would keep the ambiguity that causes the trouble. Plain direct calls are the point.

The catch is signedness. readInt32 and readUInt32 are not interchangeable: a negative int32 sign-extends to a long varint, while uint32 treats the same bits as unsigned. So each rename has to keep the exact encoding, and the reader, size and writer for one field must stay in the same family. Strings read with readStringRequireUtf8 reject malformed UTF-8 rather than passing it through. I believe that matches what W did, but it still needs a look. Float and bool behaviour stays as it is. That includes the -0.0F and NaN rules in the comments, because the float write and size calls already use named methods.

The same mapping has to reach every message class: other TrackerProto messages, EventProtos and any further generated files. I still need to confirm that writeTo in this file is named the same way too. I'll search for any leftover single-letter call on CodedInputStream or CodedOutputStream so none is missed.

Tests should round-trip each message and check that getSerializedSize equals the bytes writeTo emits. They should cover a negative int32 (count, attempt, errorCode), a uint32 code above the signed range, 64-bit times, and non-ASCII strings. I also want tests for zero values being left out, for an unknown tag being skipped, and for a repeated field where the last occurrence wins.